Filtering the player list on the roles screen by 踢球位置 (playing position) in the drawer does not narrow the list correctly today. Players saved with a position should be found by that position, so that picking 中场 shows only the players who play 中场.

The fake server today keeps the comma-joined code columns, which the list filters match with "inset", only for teams, and only when a team is created. Players (qy) never get qiuYuanTQWZC. A position filter on the role list therefore probably matches nothing, or the wrong rows. Recruitment positions and the other held lists have the same gap. I want one table of these columns per record type. Every stored record gets them after any save, edit or append, and the same goes for a team's activity-time codes. That way nothing depends on the create path alone, and an edit that changes the held list refreshes the joined codes.

In BrowseRolesTest, after the existing five-row check, I open the drawer with role_linear_switch. I wait for 中场 to show in qiuyuan_recycle_switch, pick it, and confirm with fram_ok_but. The drawer ignores a second 确定 within 0.8 s, so I sleep a second before tapping. The test then pins the outcome: exactly 2 rows, with 球员09 first. That proves the filter uses the stored position codes.